The two static upload counters on MModifyPictureFragment are named `uploadCount` and `uploadFinishCount`. Those names make it easy to mistake how many uploads were started for how many have ended. I want names that clearly say pending versus finished. Upload tracking should behave exactly as it does now.

In MModifyPictruePresent, one static counter on MModifyPictureFragment is bumped for each picture whose file gets written and whose upload is launched through FileUtils.uploadFile. If writing throws an IOException, that counter is not bumped. A second static counter is bumped in both the success and failure branches for code 9527. The fragment probably compares the two to decide when every upload has ended. The current names `uploadCount` and `uploadFinishCount` are close enough to be misread, so I am renaming them to `pendingUploads` and `finishedUploads`. The increments themselves stay where they are.

This is purely a rename. The fields live on the fragment, so their declarations change there. Any place that reads, compares or resets them, probably inside MModifyPictureFragment, needs a look so nothing still refers to the old names. The existing comment here still says uploadFinishCount and uploadCount, so I should update it too. A test should confirm that after N launched uploads, mixing successes and failures, the two counters still match at completion.